The NeoForge mod-info adapter works correctly but is hard to read. It uses terse local names such as `jr` and `lg`, keeps a one-use local in the dependency mapping, and names a constructor parameter `contents`, which is easily confused with the `contents` field of the file system wrapper. A small readability cleanup is wanted so the code says what it means. Behaviour must not change: dependency mapping, file lookup (including null for a missing entry and a throw for a null path), and the registered attributes should all stay exactly as they are.

`ConstructDependency` copies `dependency.getModId()` into a local `depend`. It uses that local only once, when it builds the `ModDependency`, after the switches that turn ordering into `DependencyLoadTime` and type into `DependencyType`. In the file system wrapper, `GetFile` throws on a null path, looks up a `JarResource` as `jr` in `this.contents`, and returns null when the entry is missing. The private constructor takes an `IModInfo` named `contents`. It does not touch the field, but it shadows the field's name inside the body and reads as if it were the jar contents. The attribute code keeps the optional logo path in `lg`.

There is no defect here, only naming. I'll rename the constructor parameter to `mod_data`, which matches the name the outer class already uses for the same `IModInfo`. `jr` becomes `resource` and `lg` becomes `logo`. I'll inline `getModId()` into the `ModDependency` call. That call sits after the switches, and calling a getter there instead of caching it should give the same value. I'm keeping these as renames rather than restructuring, for example folding the logo optional into `ifPresent`, so that behaviour clearly stays the same. The client mixin elsewhere gets a matching tidy-up: a redundant pair of parentheses around the cast comes off.

Nothing else should need to change, because every renamed name is local to its method or constructor. Existing tests should cover this. Dependency fields should still map through, including `UNMAPPABLE` for unknown types. A null path should still throw, a missing entry should still return null, and "Logo File" should be registered only when a logo is present.